The Enchantment class is hard to read because its names don't match what things mean. The fields read after the instant flag are called tier and category. Yet the public getters already expose them as getTargetCount and getTargetSide, and the formatting helpers are named formatLevel and formatValue. Locals and parameters are also cryptic: rst, flg, e1, u1, k, and an action/morale pair that actually holds mobility and evasion.

Please rename these so each name says what the value is. Behaviour, output strings and the public API must stay exactly the same.

The class reads its fields from a stream in a fixed order: chance and bonus as shorts, then the instant boolean, then two bytes stored as tier and category, then cost, kind and amount. The public accessors already call those two bytes what they are, getTargetCount returning tier and getTargetSide returning category. describe passes them through formatLevel and formatValue, and diff passes tier through formatLevel. The comments on those helpers say "name of a target count, 127 = all" and "name of a target side". So every piece of the code agrees on the meaning, and only the internal names disagree. Anyone touching describe or diff has to translate category to side and tier to count in their head. That is the whole problem: readability, not behaviour.

I plan to rename the fields to targetCount and targetSide to match the getters, and the helpers to formatTargetSide and formatTargetCount. I'll leave the getters alone because they are public and already correct. Renaming them the other way would break callers for no gain. The helpers are private static, so renaming them touches only this class.

In the apply method, the return array rst becomes result. The damage block names attacker.getMobility() as action and defenseless.getEvasion() as morale, then names the reduced value mobility, which misleads. I'll call the inputs mobility and evasion and the output reduced. I'll also rename luck to variance, since it is just the 98 to 102 random scaling. The worked comment (mobility 100, evasion 50 gives 80; chance 20 plus 80 gives 98 to 102) has to follow the new names. Otherwise it describes variables that no longer exist. In describe, flg becomes headerWritten. In diff, e1 becomes other, and in canApply, u1 and k become unit and kind. The javadoc and inline comments that mention the old names get updated in the same pass.

The main risk in a rename like this is quietly changing something. The read order in the stream constructor must stay identical: the two bytes after readBoolean still go to targetCount then targetSide, in that order. Every site that used tier must now use targetCount and every site that used category must use targetSide, not the reverse. That includes the odds check in diff, which gates on targetSide equal to 1. The local bonus in apply shadows the field, and I'll leave that as it is. The arithmetic in the damage formula must stay identical. Only identifiers change, and the evaluation order of mobility, evasion and the statusBonus addition is untouched.

I'll also preserve the existing quirks exactly as they are, since this is not the place to change them. The magicMod section still does not set headerWritten. The heal still overwrites result[1], and the kind line in diff is still always written. Any other code that reaches these fields reflectively or by name would need a look, but these fields are private, so probably nothing outside depends on them.

A test should pin down observable output before and after. Construct an Enchantment from a known byte stream and check that getTargetCount and getTargetSide return the two bytes in order. Compare the describe strings for combinations of kind, chance, bonus and the mod fields. Check diff output, including the odds line appearing only when targetSide is 1. For apply, with a fixed random range, check that result[1] is the expected damage for a sample attacker and defender.